Confirming this dialog in the update wizard closes the download dialog and shows the failure prompt, but it starts the update manager instead of stopping it. The download keeps running behind a prompt that says it failed. Confirming should stop the download.

Right now `OnSuccessCallback.onSuccess` marks the download as started. It then calls `start()` on the update manager from `UpdateWizard.getUpdateManager`, closes the download dialog and shows the failure prompt. Starting the manager on this path contradicts what the user sees next. The fix is to call `cancel()` on the manager at that step. That is the same call the new check-cancel callback makes before it reports status 2. I keep the order the comment describes: set the flag, act on the manager, close the dialog, then show the prompt. I only reword the comment so it says the step stops the download. The `setDownloadStarted(updater, true)` call stays as it is.

The `UpdateWizard` helpers are moving to shorter names. The other callbacks already use `startDownload` and `notifyCallback`. Here that means `dismissDownloadDialog` and `showFailurePrompt` in place of the `...Of` forms. `UpdateWizard` has to expose those names, or this file won't compile. A test should check three things: confirming calls `cancel()` and never `start()`, the download dialog is closed before the failure prompt appears, and the started flag is still set.